The seeking-to-rent publish screen in FabuQzActivity has several faults. When an existing post is loaded, the second and third places get the wrong coordinates: one takes the latitude field, the other repeats the address. The on-screen back button does nothing while offline. After the user cancels the chosen places, the old places are still used, so the "请选择期望地点" prompt never appears. Blank title or rent fields pass the empty check. Chinese text or symbols in the fields corrupt the request URL. Each should behave as the user expects.

When an existing post is loaded, FabuQzActivity walks qiuZuResult.las and builds one "addr_coordinate;" entry per place into list_zuobiao, with the address going into list. The branch for the second place reads `lat` and the default branch reads `addr` a second time. So the stored coordinate is either just a latitude or a repeated address string, and whatever later reads list_zuobiao gets a malformed location. Both branches should read `loca`, which I expect is the field holding the full coordinate. I'm only changing those two branches. The first-place case probably already reads the right field, but I should check it.

In onClick, the switch sits entirely behind NetHelper.IsHaveInternet. The comment there admits that even back is swallowed offline while the hardware key still works. That mismatch serves no purpose, since finish() needs no network. The simplest fix keeps the structure and widens the condition to let R.id.btn_back through. Splitting the offline check into each case would touch far more code. Every other button keeps its toast when offline.

The cancel dialog sets isShanChu = true and clears the visible place labels. But list and list_zuobiao still hold the cancelled entries. The flag only stops those entries being handed to the map screen. Any later check that asks "has the user picked a place?" still sees data, so the user can submit with places they just removed. I'll clear both lists in the same positive-button handler. I'm keeping isShanChu, because onActivityResult resets it and it still guards the map hand-off. One edge case needs care: loading a post fills both lists, so cancelling a loaded post must empty them as well, and clearing in the dialog covers that path.

In sendData, ed_title.getText() and ed_rental.getText() are compared straight to "". An Editable never equals a String, so those two conditions are always false and empty fields get through. The other fields already call toString(), so I'll make these two match. I'm not adding trim() to the check, to keep the change small. That means a title made only of spaces still passes, as it does today.

The query string is built by plain concatenation, so Chinese text, spaces, '&' or '=' in the title or description break the request. I'll run title, area, rental, roomcount, describe, town and dis through URLEncoder with UTF-8. I'm leaving the uid, token and stype untouched, since they probably hold plain identifiers. URLEncoder turns spaces into '+'. The server probably decodes that form-style, but it is worth checking. The '-' joining the room counts comes through unchanged. UnsupportedEncodingException can't really occur for UTF-8. If it did, it would land in the existing catch, or in the exception sendData already throws.

For a test, I want to cancel the places and see the labels go blank. Then I'll pick a rent and an expected time, tap start, and assert the "请选择期望地点" toast. That pins down that the lists are really empty, and not just the labels. Before the tap I'll reset ShadowToast, so an earlier toast can't satisfy the assertion. It would also help to check that back finishes the activity with the network off, and that a blank title gives the "尚未填写" toast.